The profile screen has two gaps. After the user's avatar loads, the "add avatar" control stays visible. When editing an apartment, changing only its type (for example from a parking space to a storage room) should enable Save and send the new type with the existing number unchanged. Today's tests only cover changing the number.

The profile test currently checks only that the avatar bitmap arrives at 4 by 3. It never checks the add-avatar button, so a placeholder left over the loaded picture would go unnoticed. I'll assert that profile_fragment_file_add_avatar is not shown once the avatar drawable is in place. The apartment edit test only types a new number ("М-8") into edit_et_apartment and checks the saved apartment and house. That covers the easy path, where a text change flips esave on. The type-only path is probably where the form breaks: Save may stay disabled, or the number may not be sent along. That needs a look in the edit fragment's change tracking and request building.

So I'll replace the number edit with a spinner change, setSelection(2) on spinner_type_apartment, then idle so the selection listener runs before checking that esave is enabled. After saving, I'll wait until the server's added.type becomes "storage". Then I'll assert that house_id is still "h3" and apartment is still "М-7", so the untouched number is sent as it was and not blanked or dropped.